The resource helper class exposes its lookups under names with a stray "2" suffix, such as getDrawable2, getInteger2 and getDimensionPixelOffset2. The suffix means nothing and makes call sites read oddly. The helpers should carry the plain names that match the Android Resources methods they wrap, and every adapter that uses them should keep working with the same values.

AppResources wraps context.getResources() in static helpers: getDrawable2, getColor2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2 and getColorStateList2. Several of them catch failures and return -1. The suffix adds nothing, and no other overloads with the plain names appear in the class, so I can drop the "2". Each helper then shares its name with the Resources method it delegates to. Because the helpers are static and call context.getResources().getX(id) explicitly, there is no recursion or ambiguity. I am only renaming; the bodies and the -1 fallback stay as they are.

Renaming instead of adding unsuffixed aliases means every caller has to be touched in the same change. That covers GridCollectionAdapter's setupView and removeScrollListener, CollectionListAdapter2, PersonalCollectionsAdapter (including the field initializer in its inner GridSpacingDecoration), SearchResultsAdapter2, HomeTopStoriesAdapter, and probably more files I still need to search for. The compiler will catch any call I miss. The one thing to watch is a subclass or local method that already has one of the plain names and might shadow the static call. No new test is needed beyond the build. An existing test, if there is one, should still show that the same dimensions, drawables and column counts reach the decorations and layout managers.